On the cardless withdrawal inquiry screen, entering a wrong PIN always reports zero remaining attempts, whatever the server says. Also, the submit button is not disabled while the PIN dialog is open, so users can tap it again. The dialog should show the real attempt count, and the button should stay disabled while the PIN is entered.

In FragmentCardlessInquiry, showInvalidPin receives a nullable attempt count but passes a hardcoded 0 to securityPinDialog.showInvalidPin, so the user never sees how many attempts remain. I'll forward attempt and fall back to 0 only when it is null. That keeps the old behaviour for callers that supply no count. I won't change the view contract to a non-null Int, because the presenter probably sends null in some cases and that would spread the change to other files.

The confirm handler looks up R.id.view_ptp_inquiry_action_submit_button. That id probably does not exist in this fragment's layout, although the confirm button this handler is bound to also uses the ptp prefix. So findViewById returns null, the safe call does nothing, and the button stays enabled. I'll switch the lookup to view_cardless_inquiry_action_submit_button, but I still need to check that this id exists in the cardless layout. Tests should check that a non-null attempt reaches the dialog, that null becomes 0, and that the submit button is disabled after the confirm tap.